The expandable-list code in the voice distinguish screen and in part query is cluttered with explicit casts every time a child item is read from a parent's sub-items. Parent items now expose their children with a concrete element type, so these casts add noise and hide type mismatches that the compiler could otherwise catch. The screens' selection and counting behaviour should read cleanly, with the element type guaranteed by the compiler and not asserted at runtime.

In VoiceDistinguishActivity, every loop over `getSubItems()` casts each element to `ItemVoiceDistTwo` before reading or setting `isCk`. This happens when collecting checked children into `ItemPartQueryOne` entries, when toggling a parent's check state down to all its children, and when counting checked children into `mTotal`. PartQueryActivity does the same with `ItemPartQueryTwo` when it builds the comma-separated auth code string. These casts exist because the parent's sub-item list used to be loosely typed. With the parent beans now probably declaring their children with a concrete generic type, `get(j)` already returns the right type and the casts are redundant.

I am removing the casts instead of keeping them as a safety net. A cast that can no longer fail only hides the type relationship. If someone later puts a different child type into the list, the compiler should complain rather than a `ClassCastException` appearing at runtime. The null and empty checks on `getSubItems()` stay exactly as they are, so a parent with no children still contributes itself, and toggling a childless parent still does nothing to sub-items.

I still need to confirm that `ItemVoiceDistOne` and `ItemPartQueryOne`'s counterpart parent bean really declare their sub-item types. Otherwise these lines will not compile. Any adapter code that adds children to these parents also needs checking. Behaviour should not change, so a test should pin down that checking and unchecking a parent updates every child, that the checked count matches, and that the auth code string still lists only checked children.